On Android 12 and newer, the app finds no paired XP-365B printers unless it holds the Bluetooth scan permission. Reading the list of already-paired devices actually requires the Bluetooth connect permission. Users who granted only that permission should still have their paired printers found.

Right now `scanBondedDevices` goes ahead only when the adapter exists and either the SDK is below 31 or `BLUETOOTH_SCAN` is granted. It then calls `getBondedDevices()` and remembers the XP-365B addresses. On API 31+, `getBondedDevices` is guarded by `BLUETOOTH_CONNECT`, not `BLUETOOTH_SCAN`, so the check tests the wrong permission. If the app holds only CONNECT, the method silently does nothing. If it holds only SCAN, the call probably throws a SecurityException. I'm switching the checked permission to `BLUETOOTH_CONNECT` and fixing both the Russian Javadoc and the inline comment so they name the right permission. No discovery happens here, so adding a second check for SCAN would be wrong.

Outside this method, I still need to confirm that the manifest declares `BLUETOOTH_CONNECT` and that the runtime request flow asks for it before calling this method. A test should cover three cases on API 31+. With CONNECT granted, bonded XP-365B devices get recorded. With only SCAN granted, nothing is queried. Below 31, no runtime check happens at all.